The withdrawal records screen still depends on the old withdrawal-records view model, which lives under the com.example.tanwanmaoproject.ui.viewmodel package. The other screens are being moved onto the renamed view models in the com.torlevio.sjjd.ui.viewmodel package, and this screen has to follow so it compiles once the old class is gone. The screen should keep working as it does now: the same binding, the same records list and the same refresh and load-more behaviour.

BackAccount_WithdrawalRecordsActivity extends BaseVmActivity, typed on BackaccountWithdrawalrecordsBinding and BackAccount_WithdrawalRecordsViewModel, and its viewModelClass() returns BackAccount_WithdrawalRecordsViewModel::class.java. The view model classes are being renamed with a MaiHaoWangHx prefix and moved into com.torlevio.sjjd.ui.viewmodel. The visitor, evaluate, automatic-registration, after-sales and brief-introduction activities already point at their MaiHaoWangHx counterparts, so this activity would break once the old import no longer resolves.

The fix touches four places: the import, the second type argument of BaseVmActivity, the Class return type of viewModelClass(), and the class literal returned from viewModelClass(). The generic argument and the returned Class must name the same type, or the override won't match the base signature. I'll leave the filler logic in viewModelClass() alone. Its comment says installUtilcodeProfitCancelRen(7931) makes the loop print 3 and stop, and that logic has nothing to do with which class comes back. The activity's own name, its adapter and its binding class stay as they are. Only the view model reference moves.

I'll probably need to check that MaiHaoWangHxWithdrawalRecordsViewModel exposes the same LiveData and request methods the activity uses elsewhere, because any call site that reaches into the view model has to match. A test or build check should show that the module compiles with no leftover imports from the old viewmodel package, and that the screen still loads records on refresh and load more.